The podcast list screen does not build: it calls many members of the audio service, its binder, the playlist and its builder, the stream metadata result, the analytics, ad and app utility helpers, and the support-library dialog and menu helpers under names those classes do not expose. The support-library calls also use short, unclear names instead of the real builder and menu-item helpers. The screen should compile against the real APIs and behave as the comments describe, because the main menu now lists this podcast screen and opening it has to work.

Right now this activity cannot compile. It reads the bound service through `serviceReference` on the binder. It calls `setNotificationUpdates`, `getCurrentPosition`, `getPreviousAction` and `getState` on the audio service. It sets `name`, `detailClassName` and `Playlist.Kind` on the playlist expander and calls `Playlist.sync()` and `playlist.next(ChangeReason)`. It reads `getSongTitle`, `serverStatus` and `listenerLimit` from the metadata result. It also calls `Analytics.trackDetailEvent`, `AdLoader.loadContentAd` and `launchWithAd`, and `AppUtils.getThemeId`. The episode screen already uses `audioService.getPosition()`, and this file already uses `playlist.isSamePlaylist(...)`, so the shared classes probably use a different set of names. I want to move every call in this file onto those names.

The fix is mostly renaming. The binder field becomes `serviceRef`. The service calls become `setPlaylistActive`, `getPosition`, `getPrevAction` and `getPlaybackState`, and the playlist's `state` becomes `playbackState`: where the sync copies it, where onPause saves `playerState`, and where the context menu reads it. The expander takes `id`, `activityClassName` and `Playlist.PlaylistKind.MANUAL`. Both places that build the expander have to change together, in the expand path and in the resource-array path, because the comment says they must produce matching playlists. Manual next becomes `playlist.advance(Playlist.AdvanceSource.MANUAL)`, and the pre-sync call becomes `Playlist.prepare()`. The ad and analytics calls move to `loadBanner`, `showInterstitialThen` and `logEvent`.

The support-library calls need more than a rename. The permission dialog and the track-info dialog chain calls like `.b(rationale).a(listener)`, and I cannot tell what each one sets. I'm replacing them with `AlertDialog.Builder` and explicit `setMessage`, `setPositiveButton`/`setNegativeButton` with the stock OK and Cancel strings, `setView`, `setCancelable(true)`, `setOnCancelListener` and `create()`, keeping the same listeners in each place. The refresh progress helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm doing this instead of adding thin wrappers under the old names, because wrappers would keep the unclear call sites and hide which builder option is being set.

Some renames change meaning, and I need to check them. The current-listeners line now passes `uniqueListeners` as its second argument where it used `listenerLimit`. The comment still says "current/limit", so I should look at the `metadata_current_listeners` string and make the comment match. The online/offline check now tests `result.online != 0`, and the comment mentioning `serverStatus` should follow. `AppUtils.getThemeColor` is assigned to `themeId`. I still need to confirm it returns a value that `themeId` can use and that it never produces -1 by accident.

The edge cases I'm keeping as they are: a position of -1 still goes to the seek bar while the time text falls back to 0:00. Rewind for the current track still shows only when `getPosition() > 0`. Notification activation still runs only when the service playlist matches this one. The analytics labels and the main menu entry for this screen stay as they are.

For tests, first confirm the project compiles. Then open the screen from the main list and check that the episode list loads through both playlist-building paths. Check that the seek bar and time text follow playback, and that the track-info dialog shows the title, metadata lines and an OK button, and clears `showingTrackInfo` on OK and on cancel. Check that the rewind menu entry appears only once playback has moved past the start, that manual next and previous move the list cursor without starting playback, and that the refresh icon expands and collapses.